The pay channel picker misbehaves when no channel is recommended: refreshing it should simply show the full channel list, with no fold/expand arrow. Separately, channel rows sometimes show a stale tip from another channel while scrolling. Both confuse users choosing how to pay.

Right now `initChannelList` inflates `bdp_paycenter_layout_channel_new` and looks up `bdp_lv_paychannel`, but it does not bind the recommended-channel views in that root layout at that point. `refresh()` probably touches those views, including the fold arrow `bdp_paycenter_channel_select_image`, so with no recommended channel they may be unbound or left in the wrong state. I'll bind them right after inflation, before anything else uses the root view, so every later path has them ready. I also need to check that the no-recommendation branch hides the arrow. The test builds a `PayChannelView` with null channel data, calls `refresh()`, and asserts that the select image is `View.GONE`.

In the adapter's `getView`, a non-empty tip sets the text and makes `tipView` visible, but an empty tip leaves it alone. `ListView` recycles row views, so a row without a tip can keep showing the previous row's tip. Resetting visibility only when a row is created would not help, because recycled rows skip that step. So the empty case needs an explicit `GONE` on every bind.